On the GRN add screen, open items of a purchase order that has no PR number or no plant break the list. Binding such a row or typing into the search box throws. These items should show up like any other, and searching should still find matching rows.

The adapter, GRNAdListAdapter, assumes most fields are present. In binding it reads Plant with a non-null assertion and stores the result in a nullable variable anyway, so a row without a plant throws. In the filter, only pONumber is handed to matchesQuery as possibly null. The code force-unwraps pRNumber, price, Plant, postingDate, documentNo and documentDate, so any missing value throws as soon as the user searches. The matchesQuery extension already accepts a null receiver and returns false for it. The fix is to drop the assertions and let a null field simply not match, rather than defaulting each field to an empty string at every call site. For display, the existing leading-zero stripping is described as applying only to non-empty values and leaving null or empty ones alone, which probably covers a null plant. I still need to confirm that the model declares these fields nullable.

The test stubs an extra order with no PR number or plant. It checks that all three rows appear. Then it searches for a PR number and checks that only the two matching rows of the other order remain, with no crash along the way.